The map picker screen, where a user chooses a point and sends its coordinates to the weather screen, calls the Google Maps and Location services through short names with unclear meanings. These names do not match the public Play Services API, so the screen does not build against it. Its toast and night-mode checks also go through helpers the rest of the app no longer uses. I want the screen to build and work as it does today: the same marker, click, drag and camera behaviour, the same location settings prompt, and the same night styling and permission message.

Right now the picker builds a GoogleApiClient and calls `f()` on it, both at first setup and in `onConnectionSuspended`. It reads the failure text through `connectionResult.u()`. It sets up a LocationRequest with `J(100)`, `I(30 * 1000)` and `H(5 * 1000)`, and calls `c(true)` on the settings builder. The map side follows the same pattern. `showLocation` removes the old marker with `b()` and makes the new one draggable with `u(true)`. It registers listeners through `map.f(new GoogleMap.b())` and `map.e(new GoogleMap.a())`, turns on a UI setting with `a(true)`, and moves the camera with `map.b(cu)`. None of these names say what they do, and the rest of the project is moving to the named API.

For each call I pick the public method by what the call does here, not by its letter. `f()` on the client is `connect()`, and `u()` is `getErrorMessage()`. On the request, 100 is the priority, 30 seconds is the interval and 5 seconds is the fastest interval, so the calls become `setPriority`, `setInterval` and `setFastestInterval`. I keep the literal 100 so the behaviour stays the same. `c(true)` is `setAlwaysShow(true)`. On the map, `b()` on a marker is `remove()`, `u(true)` is `draggable(true)`, and `map.b` is `animateCamera`. `a(true)` on UiSettings becomes `setZoomControlsEnabled`. The unnamed `LocationServices.a(this)` becomes `getFusedLocationProviderClient`. Its result is thrown away today, and I leave it that way.

The listeners need the most care. The `GoogleMap.b` handler either creates a draggable marker or moves the current one, and it goes to `setOnMapLongClickListener` as `onMapLongClick`. The `GoogleMap.a` handler moves the marker and the camera, and it goes to `setOnMapClickListener` as `onMapClick`. The drag listener is the riskiest part. Only method `a` does any work: it keeps the camera on the marker. That only makes sense as `onMarkerDrag`, which fires over and over while dragging. So `a` becomes `onMarkerDrag`, and the two empty methods become `onMarkerDragEnd` and `onMarkerDragStart`. If I swapped these, the camera would only jump when a drag ends, which is a real change in behaviour.

Two helper calls also change. The denied-permission toast goes through `e.a.a.e_2.d`. Other screens are moving their warnings to `CustomToast.makeWarning`, and a cancelled permission reads like an error, so I use `CustomToast.makeError` with the same text and length. In `onMapReady`, the night check uses `G.getUserSession().isNightMode()`. I switch it to `G.getUserHelper().getMode()`, which is probably what the rest of the app reads now. I still need to confirm that `getMode()` returns true exactly when night mode is on. If it doesn't, the night map style would flip. The existing comment about night mode only applying when the map first becomes ready stays true.

The same rules apply again in `onLocationChanged`, which removes and re-adds the marker and animates to zoom 10. I make it match `showLocation` so the two paths can't drift apart. The imports need `app.toast.CustomToast`. I should also check that no leftover references to the old toast helper or the user-session accessor remain anywhere else in the file.

A test should check these things. After `showLocation`, exactly one draggable marker is at the given point. The camera targets that point at zoom 10, and zoom controls are on. A long click moves the existing marker, or creates one if there is none. A plain click moves both the marker and the camera. Dragging keeps the camera on the marker. A denied permission shows the error toast. The location request should have priority 100 and the 30-second and 5-second intervals.